The "clear all" confirmation in the filter screen is built through a dialog builder type called dc.b_2, using single-letter methods (u, p, s, q, c). Nobody can tell from these calls what each one sets. The dialog should be written against the standard Material dialog builder and its named calls, so it reads clearly. Title, message, buttons and behaviour must stay exactly the same.

In FilterClickListener, the clear-all case builds its confirmation with dc.b_2 and the fragment's context, with 0 as the second argument. It calls u with R.string.clear_all, p with the "are you sure" message, s with action_clear and the listener, and q with action_cancel and the same listener, then calls c() and shows the result. That reads as title, message, positive, negative and create, but the names are unclear. I intend to use com.google.android.material.dialog.MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), keeping the context and 0 arguments as they are. Neighbouring files are moving the same way, for example FilterDialogListener's navigation now goes through NavHostFragment.findNavController(...).popBackStack().

The FilterDialogListener of kind 0 stays wired to both buttons. Per the existing comment it resets state on positive, and either button dismisses, so behaviour does not change. I need to confirm that the 0 passed as the theme resource still falls back to the default Material dialog theme, and that the Material library is a project dependency. A test should tap clear all, check the dialog's title, message and button labels, and check that positive resets the filters while cancel leaves them unchanged.